The helper that adds the press-down animation to tappable views is named as if it loads images, and it offers several differently named ways to attach it and set listeners. Callers should use one clearly named entry point and standard Android-style listener methods, so the code reads plainly.

In the grid adapter, each bound app cell calls `ImageLoader.attach(holder.layout)` and then `setOnClickListener` with a `GridItemClickListener` for this adapter and app. Other callers attach the same helper through `with`, `of` or `forView`, and set listeners through `onClick`, `setOnClick`, `setListener` or `onLongClick`. The name hides what the class does, which is animate a press and pass the tap on. The many aliases mean every reader has to check that they all do the same thing. I am renaming the class to `PushDownAnim`, with one factory, `setPushDownAnimTo`, and the familiar `setOnClickListener` and `setOnLongClickListener`. I am not adding new aliases on top of the old ones, because the aliases are what cause the confusion.

Every importer has to move over in the same step: the adapters, the popup controller, the rename dialog listener and the search adapter's use of `interpolator`, which becomes `DEFAULT_INTERPOLATOR`. Probably some files beyond those also need a look. Behaviour must not change. A test should check that tapping a grid cell still runs `GridItemClickListener` with the bound app, including after a holder is recycled and rebound. It should also check that the press animation still plays and that no reference to the old name is left.